The new-chat test's wait ends as soon as "陈老师" appears anywhere on the main screen, not necessarily in the conversation row. It should wait until the row holding the last message ("老师好，周末有课吗？") shows the person's name, so later row checks don't race getChatUserInfo.

After the app is paused, restarted and resumed and the rb_cart tab is clicked, the test waits for MinePaths.find on the whole decor view to find "陈老师". That text can probably turn up somewhere other than the conversation row, or before the row is filled in. The wait then ends while the row still lacks the name that getChatUserInfo supplies. The test goes on to find the last message, takes its grandparent as the row and checks it, so the row may not be ready. Now that AccountSteps.click checks tappability itself before every click, a half-built screen is more likely to fail the test.

I'll make the wait find the message view first, treat null as not ready, and then look for "陈老师" only inside the message's grandparent. That is the same view the test already uses as the row. Searching the whole screen again can't pin the name to this conversation, so scoping to the row is the point. The rest of the test stays unchanged. It should now hold only once the named row is on screen.